The seek bar marker's public methods for opening and closing its popup are named after thumb gestures, and backwards: the "press" one closes the marker, called when the touch ends, and the "release" one opens it. That misleads anyone reading or calling them. The names should say what each does, with no change in behaviour.

Today, when a touch ends, DiscreteSeekBar calls popup.popupView.marker.pressThumb(). That hides the label and shrinks the marker, and the popup is dismissed via onIndicatorHide. When showMarker finds the popup still showing, it calls releaseThumb() to reopen it. SeekBarMarker's onAttachedToWindow also calls releaseThumb(). So the names describe a gesture rather than the animation, and pressThumb is even triggered by the release. I considered only adding comments, or swapping the two names, but both still tie the method to a gesture. Naming them animateClose and animateOpen matches what the Javadoc already says.

This is a pure rename. The bodies stay the same, and the onIndicatorHide comment that mentions pressThumb needs updating too. I still need to search the project for any other callers, since both methods are public. A test should confirm that behaviour does not change. Closing from progress 0 should only report finished, and opening when already fully open should do the same. The label should stay invisible after a close, and showMarker should reopen a marker that is still closing.